In the cursor-reading query code, the list of rows built and returned is named generically (arrayList). That says nothing about what it holds. The names should state the contents (games, games with rounds, rounds) so these loops read clearly and are easier to review.

In GameListQuery.call the code reads column indexes and presizes an ArrayList to cursor.getCount(). It walks the cursor, adds a Game per row built from active, the two names, the created and modified dates and uid, and returns the list. The cursor is closed in a finally block. The local is called arrayList, which only restates its type. I'm renaming it to games. The same generic name appears in GameWithRoundsQuery, where the list holds GameWithScores, so it becomes gamesWithRounds. It also appears in both RoundDaoImpl queries, where it becomes rounds. I'll make those edits together so the naming stays consistent.

This is a pure rename of a local variable. The presizing, the order of constructor arguments, the cursor close, and the transaction handling all stay as they are. Existing query tests should still pass unchanged. At most, a test can confirm that the returned list has one Game per cursor row, in cursor order.